The shopping cart presenter tells the view whether every goods item is checked by passing bare integers, 0 for all checked and 1 for not all checked. A reader has to remember that 0 means "checked". In several callbacks, a local or parameter named `model` also hides the presenter's own `model` field. Because of that, `model.msg` and `model.code` look like calls on the data layer when they actually read the server response. I want the all-select state written with the view's named state values and the response variables renamed, with no change in cart behaviour.

Today the presenter calls `vChangeShopsCartAllGoodsState` with literal 0 or 1 in several places. These are the per-item toggle loop, the else branch for unchecking an item, the recompute after removing a single item, the path after deleting checked items, and the path after clearing the checked items. The all-choose handler then tests `allChooseState == 0` to decide that every item gets the check string "1" and every other value gets "0". The comments next to these calls keep explaining the convention, for example that unchecking "always leaves at least one item unchecked, so the all-select state is 1". That is a sign the numbers do not explain themselves.

The fix I want is to use the named values on `IShopsCartView`, meaning `ShopsCartAllGoodsState.CHECK` and `UNCHECK`. That keeps the presenter in the view's vocabulary. The activity is being moved the same way, to `ShopsCartState.EDIT` and `NORMAL`, and the misspelled `NORMAl` constant is corrected in the same pass. I still need to look at where `ShopsCartAllGoodsState` is declared and confirm that CHECK is 0 and UNCHECK is 1. Nothing else in the presenter changes, so the meaning stays the same only if those values match what the view already interprets. The alternative would be to keep the integers and lean on comments. I reject that because the comments already drift toward being the only documentation, and a named constant is checked by the compiler.

The second problem is shadowing. In the single-item delete and the batch delete, the callback casts `o` to `HHSoftBaseResponse` and stores it in a local called `model`. In the `editShopCarInfo` callback, the `BaseMVPCallBack2.onSuccess` parameter is also called `model`. That sits inside the very expression `model.editShopCarInfo(...)`, where `model` means the presenter's data-layer field. Inside that callback, `model.msg` and `model.code` refer to the response, which is correct but confusing. Renaming these to `response` removes the ambiguity without changing any lookup, since each use already resolved to the inner variable. The model implementation is also renaming its `goodsId` parameter to `cartID`, which matches the presenter passing `getCartID()`.

I want to keep existing behaviour exactly, including its edges. The toggle loop still sends UNCHECK and stops at the first item whose `getIsCheckIgnore()` is not "1". It sends CHECK only when it reaches the last index. The post-removal loop is different: it sends CHECK once for every checked item it passes before hitting an unchecked one, and it sends nothing at all when the list is empty. The comment there already says the NODATA check handles the empty case. I am only swapping the values in that loop, not restructuring it. The all-choose branch must still map CHECK to "1" and anything else to "0".

Beyond the presenter, the activity's `vChangeShopsCartAllGoodsState` implementation probably also compares against 0 or 1. It should be checked and ideally switched to the same constants, so that both sides agree by name. Any remaining users of `NORMAl` need updating, or they will fail to compile after the spelling fix.

A test should pin down several things. Checking every item yields CHECK and unchecking one yields UNCHECK. Deleting an item from an otherwise all-checked list yields CHECK, and deleting from an empty result sends no state. Choosing all with CHECK marks each item "1", and choosing with UNCHECK marks each item "0". After editing a quantity, the toast shows the response message, and the buy count changes only when the response code is 100.